The task list's item card and the category view call `showTaskCard` with a different argument shape: the home name may be null, the long-press action is optional, and the modifier is passed with a defaults mask. Nothing accepts that shape, so those calls don't resolve. They should show the card like other task cards.

This file already has bridging overloads such as `showTotalCard(changed, color, composer, icon, title, onAdd)`. Each one takes the compiled-style argument order and forwards to the composable form. TaskItemContent now calls `showTaskCard(task, homeName, onEdit, onDigest, null, composer, 0, 16)` directly instead of going through `HomeContent`. Probably TaskCategoryLambda calls the same way. No overload in this file takes a nullable title, a nullable second action, an untyped modifier, a composer and two ints. I'll add one next to the existing bridges rather than change every call site, because that matches how this file already handles callers of this shape.

The default mask marks the modifier. When bit 16 is set, I omit the modifier and let the composable's default apply, so the `null` passed in is never cast. Otherwise I cast it to `Modifier`. A null title becomes an empty string, and a null delete action becomes a no-op lambda. A test should check three things: the call with mask 16 and a null modifier renders without a cast failure, a null home name shows as empty, and tapping invokes `onEdit`.